The CT-e emission test claims to follow a new user through the screens, but its freight quotation and collection order are written straight to the database, with the components and their values preset. So it never checks that a quotation typed on its screen reaches the CT-e correctly, in particular that components typed after the freight table is chosen are kept and totalled. The quotation should be entered on its own screen and saved, and the collection order generated from it. The CT-e should then be checked for exactly those components, their values and the amount to receive.

Today the test builds everything behind the quotation screen's back. It creates a CotacaoFrete with its tomador, RemetenteDestinatarioFrete and the seeded "TODAS AS CIDADES" table, plus two CotacaoFreteComponente (200.0 and 30.0) and one CotacaoFreteDocumento. It saves that, then saves an OrdemColeta pointing at it. The only thing checked later is that the first CT-e has two items. Nothing confirms that what a user types on CotacaoFreteFrame survives into the order and the CT-e. The path I care about is not covered at all: picking the table manually and then typing components. Choosing a table probably recalculates or replaces the component list.

I will replace that block with a helper that drives CotacaoFreteFrame. It clicks "Novo", fills the tomador, sender and recipient by their codes, and adds a document through the document panel's toolbar with the same quantities as before (400 items, 8 volumes, 400 weight, 9000 value). It adds one cargo line, ticks chkInformarTabelaFreteManual, and types the table's code. Only after that does it add the two components through the component panel, each picked with TelasTeste.escolherNoFinder before the panel's search button is clicked. I am using different values, 180.0 and 25.5, so the assertions cannot pass on leftovers from the table.

The code fields probably resolve their entity when focus leaves them, so setting text alone is not enough. A small digitar helper will set the text and fire focusLost on every FocusListener of the field. I prefer this to setting objects directly on the frame, because the point is the screen's own lookup.

Generating the order should also go through the screen. After save, I assert that the current CotacaoFrete has an identificador, with TelasTeste.MENSAGENS as the failure message so a validation popup is visible. Then I call processOption with option id 2 on the EDT and read the OrdemColeta from the OrdemColetaFrame that ends up in MainFrame's body panel. I still need to confirm that id 2 is the "generate collection order" option and that it leaves that frame open.

The screens will probably filter inactive records, so the seeded data needs changes. I will mark the client's Pessoa active and save it, mark the UnidadeFatCliente active, and mark each UnidadeFatTransporte made by parte active. The quotation screen also refuses to open without a TipoMedidaCargaCte. CotacaoFreteFrameTest already creates one inline, so I will move that into FiscalTeste as medidaCargaCte(), which creates "UNIDADES" with measure code "03" only when none exists. Both tests then call it. That way, running both in one database does not create duplicates. The cargo line selects combo index 0, which relies on at least one measure being present.

Several things should be pinned down. Before saving, txtValorReceber must read 205.5, within 0.001, so the screen really totalled the typed components. On the CT-e, the items should map by component description to exactly FRETE PESO 180.0 and PEDAGIO 25.5. I am comparing a map rather than a count so a stale or duplicated component fails. getCteVlrImpostos().getVrReceber() must also be 205.5. The class comment should describe the new flow. The now-unused imports of CotacaoFreteComponente and CotacaoFreteDocumento go away.